Logging in the app goes through a homegrown `logging.Logger` whose call styles vary by file: `debug`, `d`, `error`, `logError`, `INSTANCE.log`, and assorted import aliases. We want every log call, including the navigation logs in the fragment event handler, to go through Timber so logging is consistent and configurable in one place.

In `FragmentEventLambda`, the navigation branch logs the directions' simple class name through `Logger.debug` before calling `navigateSafe`. The URL branch logs the URL through `Logger.debug` before its null check, so a null URL is logged too. Other files reach the same logger as `Logger2`, `ErrorLogger`, `Logger.d`, `Logger.exception`, `Logger.warn` and `Logger.INSTANCE.log` from Java. That spread is the real problem: there is no one consistent API, and no one place to plant or filter output. Replacing calls file by file with Timber's matching levels (`d`, `w`, `e`) keeps what is logged and when, including logging the URL before the null check.

In this file both calls become `Timber.d` with the same message text, and the import changes to match. Elsewhere, exception overloads map to `Timber.e(e)` or `Timber.e(e, msg)`, debug-level throwables to `Timber.d(e)`, and the Java listener to `Timber.d(string)`. I still need to check that a Timber tree is planted at startup, or nothing is printed. Tests should pin that a debug log is emitted for navigation and URL events, including a null URL.